Choosing a country code is handled by two separate helpers. The CSV import screen uses one, and the in-app purchase screen uses the other to build its rate list. Finding a country by its code, guessing the device's country, falling back to a default and preparing the picker list are therefore split across two places and may behave differently. I want one place that owns the price table's country codes, used by both screens. Lookups should ignore letter case, the device's country should be guessed from the SIM and then the network, and the pickers should all get the same sorted list.

Today ImportCSVActivity asks CountryCodeSelector to find the entry for a code, both for the flag shown next to the selection and for the saved setting. It also asks it to detect the device's country, to supply a default and to filter the list handed to CountryCodePicker. InAppActivity instead goes to CountryCodeManager to turn the price table into a list and copy it into an ArrayList for CountryCodeListActivity. I plan to fold both into one singleton, CountryCodeStore, in a phone package. It gets findByCountryCode, detectCountry, getDefault, getSortedList and getCountryCodes, and I repoint the imports and calls in both activities. I am not renaming inside the old helpers, because callers would still have to know which of two classes to reach for.

The new lookup compares with equalsIgnoreCase. TelephonyManager's ISO strings are probably lower case while the table's codes may be upper case. detectCountry returns null if the telephony service is missing, tries the SIM country and then the network country. getDefault matches Locale.getDefault().getCountry(), and it can also return null. ImportCSVActivity's selection order stays as it is: saved code, then detected, then default, then the first list entry when nothing matched and the list is not empty. A null code passed in simply finds nothing. An entry whose own countryCode is null would throw, so the table's data still needs a look. getSortedList returns a copy sorted by MyCountryCode's ordering. I still need to check what filterCountryCodes and toArrayList did before, so the pickers and the rate list do not quietly drop or reorder entries in a way users would notice.

The old countries classes can go once no caller is left, and I need to search the project for other callers first. Tests should cover several things. Lookup should match whatever the letter case. Detection should prefer the SIM over the network. An unlisted locale should give null, and the import screen should then fall back to the first entry. The sorted list should be a new list in prefix order that leaves the input untouched.